The naming in the album and track list activities is inconsistent and misleading, and it makes the code harder to follow. The track list activity keeps its track column projection in a field called m_albumData. Adapters are held in locals named "test". The onItemClick handlers take auto-generated parameter names, arg2 and arg3. The database helper field breaks the m_ prefix convention the other members follow. A database insert helper has a misspelled album id parameter. I'd like these names cleaned up so they say what they hold and follow one convention, with no change in behaviour.

Right now the track list activity declares its projection as m_albumData, even though every entry in it is a Track column: Track._ID, TITLE, INFOS, ALBUM_ID, TRACK_N, ENABLED, LYRICS. MainActivity has a field with the same name that really does hold Album columns. So anyone reading the track activity is nudged into thinking it queries albums. The projection is passed straight to db.query against Track.TABLE_NAME, so the name is simply wrong. I'll call it m_trackData.

The helper field is mDbHelper in both activities, while every neighbouring member uses the m_ style: m_cursor, m_sortOrder, m_isTracklist, m_album_id. I'll rename it to m_dbHelper in both places. In each activity that covers the assignment in the fill method, the getReadableDatabase call and the close in onDestroy. They are private fields, so the rename can't reach beyond each class. Still, I need to check both files for every use so nothing is left dangling and breaks the build.

The adapters are built into locals named test, in both branches of fillTrackList and in fillAlbumList. They're ordinary production adapters, a SubAlbumListingAdapter, a TrackListAdapter and an AlbumAdapter, so "adapter" is the honest name. In MainActivity the view is a GridView found by R.id.album_list but held in a variable called listView. I'll rename it gridView there. In the track activity it really is a ListView, so listView stays.

The onItemClick signatures use arg2 and arg3, the names the AdapterView.OnItemClickListener callback gets when nobody renames them. Those are the position and row id, so I'll call them position and id. The track activity's sub-album branch uses arg2 + 1 as the EXTRA_SUB_ALBUMS_INDEX, and that becomes position + 1. The offset matters: the comment says adding 1 keeps the index nonzero, so the reopened activity always shows tracks. It must stay exactly as it is. The row-view parameters, myAdapter and myView, are understandable enough, and renaming them would touch every findViewById on myView, so I'll leave them.

In DatabaseManager, insertSingle takes _albm_id. I'll spell it _album_id to match the leading-underscore parameter style of _db, _track and _n. It's only used in the values.put for Track.ALBUM_ID, so that single use changes with it.

None of this should alter behaviour. The queries, where clauses, sort orders, intent extras and cleanup order all stay put. Java resolves these as locals, parameters and private fields at compile time, so a clean compile is the main check. A test doesn't really pin down renames. The most useful thing a test could assert is behaviour the renames sit next to. Tapping a sub-album row at position p should start the activity with EXTRA_SUB_ALBUMS_INDEX equal to p + 1. The track list should still be built from Track.TABLE_NAME filtered by ALBUM_ID and SUB_ALBUM_ID and sorted by TRACK_N ascending. onDestroy should still close the cursor when there is one, then the helper. The null check on m_cursor in the track activity matters there, because the sub-album branch never opens a cursor.